The home-configuration activity, TargetHomeConfigure, casts the result of every findViewById call by hand: the list of installed apps, the home app's icon, version and name, the row views in the app list adapter, and the version and mail fields in the About dialog. These casts are redundant now that findViewById is generic. They add noise and produce lint and IDE warnings about unnecessary casts. The code should drop them and read cleanly, with no change to layout, view binding or behaviour.

Today each lookup in this activity wraps findViewById in an explicit cast. That covers mlistOfAllApps as a ListView in bindApplications, and homeImg, homeAppVer and homeAppTitle in bindHomeApp. It also covers holder.appIcon and holder.appName in the adapter's view inflation, and app_ver and act_sendmail in the About menu handler. Since findViewById has a generic signature, the target type is inferred from the assigned field or local. That makes every cast redundant. The compiler and lint flag them, and they add clutter without adding any check.

The fix is to delete the cast at each call site and leave the assignment targets as they are. The inferred type then comes from the declared type of the field or variable. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. I could instead switch to view binding or a helper that looks views up, but that is a larger refactor than the goal here. Plain removal is the smallest change that clears the warnings.

This only compiles if the project builds against an SDK level that has the generic findViewById, which is probably already true given the warnings. I still need to confirm that in the build configuration. Two cases need care. The first is the adapter, where findViewById is called on convertView, a View. View's findViewById is generic too, so assigning to the holder fields still infers correctly. The second is the About dialog, where the locals are declared as TextView, so inference holds there as well. No other files need changes. Tests only need to confirm that the screen still inflates, the list and home-app views bind, and the About dialog shows the version and the tappable mail link.